The adapters and fragments use vague or misleading local names such as `name`, `args0`, `arg0`, `eventsResponse` and `itemName`, and carry redundant casts. Readers have to work out what each value holds. Names should state their meaning, with behaviour left exactly as it is.

In the region adapter's getView, each region string is split on "-->" into an array called `name`. Element 0 is the region name and element 1 is the salon count, shown with "家沙龙" appended. Calling the whole array `name` hides the fact that the second half is a count. I'm renaming it `nameAndCount` and updating the comment that mentions `name[1]`. The split, the indices and the text stay the same. An entry without "-->" still throws on index 1, and this rename doesn't change that.

The same cleanup runs through the other files. The ViewPager state numbers become the SCROLL_STATE constants. The HomeFragment marker strings become `failedParts` and `loadedParts`, matching how checkEventsResponse and checkOffersResponse use them. Casts that the generic list types already cover go away. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that "A-->12" still shows "A" and "12家沙龙".